In the page-selection method of PS2JDF, the array holding the logical pages chosen by /SelectPages is named `tmp`. That name hides what the array holds, even though the expansion into per-separation PDF pages depends on it. I want the variable renamed so the method reads clearly, with no change in behaviour.

The method takes the PDF page count and divides it by `separations`, rounding up, to get the number of logical pages. It asks `selectPage.getList` for the selected logical page numbers and throws an APPEException if that list is empty. With a single separation it stores and returns the list as is. Otherwise each logical page n becomes the PDF pages (n-1)*separations+1 through n*separations, kept in selection order. The comments already describe logical pages, but the code calls them `tmp`. That makes it easy to confuse them with `selectedPages`, which holds PDF pages once there is more than one separation.

I'm renaming `tmp` to `selectedLogicalPages` throughout the method: the empty check, the single-separation branch, and the expansion loop. This is purely a local rename, so there is nothing to change outside the method and behaviour stays identical. The existing tests should pin this down. They should check that 11 pages with 5 separations gives 3 logical pages, that logical page 2 expands to 6–10, that an empty selection throws, and that the single-separation case returns the list unchanged.